On Windows, the code that suppresses the Alt+Space system menu breaks when it runs for more than one window, or more than once for the same window. Each call replaces one shared callback and one shared saved window procedure. Callbacks installed earlier can then be garbage-collected while Windows still calls them, and the chained procedure points at the wrong window's handler. Every window should keep its own working handler, forwarding to its own previous procedure, and repeat calls for an already-handled window should do nothing.

Today disableByWindow reads the window's current procedure with GetWindowLongPtr and stores it in the static originalWndProc. It builds a lambda that swallows the Alt+Space WM_SYSCOMMAND and forwards everything else through CallWindowProc(originalWndProc, ...), keeps that lambda in the static callback, and installs it with SetWindowLongPtr. Both statics are single slots. A second call overwrites them, so the first window's subclass forwards to the second window's original procedure. The first lambda also loses its only strong reference, which lets JNA's callback be collected while the native side still holds its function pointer. A repeat call on the same window is worse: it wraps our own hook, and the forward then points at itself.

To fix this, each lambda captures its own previous procedure in a final local instead of reading the static. Each callback also goes into a static ConcurrentHashMap keyed by the window Pointer. That keeps every callback reachable and records which windows are already subclassed, so an early containsKey check makes repeat calls return at once. I put the entry in the map before SetWindowLongPtr, so the callback is strongly held by the time Windows can call it. I still assign the old statics so any other code reading them behaves as before, though they probably no longer matter. Entries are never removed, so a destroyed window's callback stays in the map. Cleanup can come later.

A test should subclass two windows and check that each forwards to its own original procedure. It should also call the method twice on one window and check the second call leaves the procedure unchanged, then confirm the handling survives a forced GC.